The activity test that checks a single "App Closed" event with a duration of at least 1.5 seconds has its own way of reading Mixpanel's queued events. It tracks a marker event, then polls the library's SQLite "events" table with sleeps for up to 20 seconds until the marker shows up. The plugin tests already read the same table through a shared helper that drives Mixpanel's worker looper directly. I want both tests to read the queue the same way, with no polling or sleeping. That makes the activity test faster and less timing-dependent.

Today RenraTiaNativeActivityTest has a private queuedMixpanelEvents(). It calls Mixpanel.trackEvent("Test done"), then loops up to 200 times, sleeping 100 ms each time. On each pass it opens the "mixpanel" database read-only and selects data from events ordered by _id. It returns once the last row is the marker, and throws an AssertionError if that never happens. The marker is there because the method cannot otherwise tell when Mixpanel's worker thread has finished writing. A SQLiteException in the loop is treated as "not written yet". MixpanelQueue.events(Context) already solves that problem better: it idles every ShadowLooper whose thread name starts with "com.mixpanel", so the write has already happened when it reads.

MixpanelQueue.events returns a map keyed by event name, and that is the wrong shape for this test. The test counts how many "App Closed" events exist and expects exactly one. A map keyed by name would silently merge duplicates and hide the very bug the test is meant to catch. So I'll add an ordered list accessor, MixpanelQueue.queued(Context), that idles the loopers and reads the rows ordered by _id into a List<JSONObject>. Then events() becomes a fold over that list into the map. The order matters for anyone reading the list, and it costs nothing.

The activity test then iterates MixpanelQueue.queued(game.get()) and keeps its filtering and assertions on exact count and $duration. The private method goes, and so do the imports for Cursor, SQLiteDatabase, SQLiteException, RuntimeEnvironment, File and Mixpanel. TrackerTest has its own copy of the map helper, so it switches to MixpanelQueue.events(activity) and loses its copy and the imports that copy needed.

One edge case: unlike the polling version, queued() does not catch SQLiteException if the database does not exist yet. Since the loopers are idled first, a tracked event should already be written. An error there would mean nothing was queued, which the test should report as a failure anyway. Without the marker, the list also no longer ends in a stray "Test done" row. What the activity test should keep pinning down is exactly one "App Closed" event with a $duration of at least 1.5.